When a user submits an answer with photos attached, the app compresses every photo before uploading and currently does that work on the main thread. The screen freezes while the photos are processed, and with several large photos this can trigger an "app not responding" prompt. Submitting with photos should keep the UI responsive while still uploading all selected photos together with the reply.

Right now, when picList holds more than the lone "add" placeholder, the submit path calls addPics directly on the UI thread. addPics builds an IdentityHashMap of "img[]" entries, and the photos are compressed through get(), which runs on the calling thread and returns the files. Only after that does it call NetsUtils.uploadImgPhp. So the UI thread blocks for as long as all the photos take to compress. The no-photo branch, which posts straight to publish_reply, does no compression and can stay as it is.

The simplest fix is to run addPics on a plain background Thread, handing it a copy of picList via deleteAdd as now. The compression code keeps using synchronous get(), so I don't need to rewrite it around async listener callbacks. The catch is the upload. NetsUtils.uploadImgPhp probably creates a task whose handler needs a looper, and a bare Thread has none, so I post that call back with runOnUiThread. picMap then has to be final so the Runnable can capture it. If compression throws partway, the existing catch still lets the upload go ahead with whatever files made it into the map, possibly none. A test should check that submitting with photos never compresses on the main thread, that uploadImgPhp still runs on the main thread, and that all selected photos arrive under "img[]".